The scan result handler in ScanCaptureActivity is hard to follow. After splitting a scanned product, shop or takeaway link into its query pairs, the pieces are held in variables named split1 and split2. These names sit next to the outer split array and say nothing about what they hold. I want the query pairs to have names that say which pair they are, so the routing logic reads clearly. Behaviour must stay exactly as it is.

The handler splits the scanned uri into a split array. It then splits split[1] on "=" into split1, the first query pair, and passes that to isScanFlag. In each of the product.php, shop.php and takeaway branches, when split.length is 3 and the flag matches, it splits split[2] on "=" into split2 and hands split2[1] on as the id. That id goes to ProductDetailsActivity.laucnher, to FindMerchantMainActivity.launcher, or to scanTakeawayOrSuperMarketThread. The comment above the code already says only the values of the two query pairs are read. The names split1 and split2 hide that and look almost the same as split, so it is easy to misread which index is which.

I'm renaming them to firstPair and secondPair throughout all three branches. That matches the wording of the comment. I'm not restructuring the parsing into a helper or a key-based lookup. That would change behaviour, for example on links whose keys differ or whose pair order differs, and this is meant to be a naming cleanup only. The same kind of rename is going into MineCouponFragment, where bean1 becomes coupon. Both are pure renames.

The edge cases stay exactly as they are. split[1] is still read before the split.length checks, so a uri with no "?" behaves as before. secondPair[1] is still indexed without a length check. A quick check should confirm that a product link, a shop link and a takeaway link with the flag value 307 still route to the same screens with the same id. The id should be the value of the second pair, for example 12 from the example link.